The internal UI helper code is spread across several differently named entry points: some views reach it under one class name, others under another, and the dialog uses a standalone id generator. Callers should share one helper class so ids are generated consistently and the old names can be retired.

Today the dialog gives both its content view and its mask view ids from ViewUtils.IdGenerator.generateId(). The ids matter because the mask is laid out above the content in a RelativeLayout. Elsewhere the same job goes through UiUtils.ViewUtils or UiUtils.ViewIds. The helper class is being renamed to UiHelper, so every caller has to move with it, and this dialog is one of them. I am pointing both setId calls at UiHelper.ViewUtils.generateId(). I am not keeping the separate IdGenerator path, because then two id sources would live side by side. Nothing about the layout rules or the mask's transparent background changes.

The dialog probably sits in the same package as the helper, since it refers to it without a qualifier. I still need to check its imports, and any other users of the old names, so nothing is left pointing at a class that no longer exists. EmptyCartView calls UiHelper.ViewIds rather than ViewUtils, so that nested class needs checking too. A test should confirm that the content and mask ids are distinct and valid, and that the mask still lays out above the content.